The notice content screen formats its date through the business-layer CommonUtils, while date and number text formatting now has a shared home in the mobile core utilities. The notice list and the notice content view should format server dates the same way from that one place. The detail view should also be callable from within its package, not only from inside the fragment.

Right now NoticeContentFragment.showNotice pulls the notice at the given index from GlobalApplication's list. It sets the title and puts the content in an HTML body, with two leading full-width spaces added and newlines turned into br tags. It formats the date through CommonUtils.formatDate. NoticeFragment formats the list's T3 column the same way, so both screens depend on the business-global helper. I'm moving both to the core helper's formatDate. It trims the text, turns 'T' and '/' into a space and '-', drops anything from a '.' onward, and keeps only the part before the first space. It returns "" for null. I haven't compared it with the old CommonUtils version, so I should check for a difference in output before swapping.

I'm also dropping private from showNotice so same-package code, probably tests or the list screen, can drive it. It still does no bounds check, so an empty list or a bad index throws. A test should pin formatDate on inputs like "2020/01/02T10:00:00.123" giving "2020-01-02", plus a date-only string and a null.